The basic list quote fragment takes a row type parameter, but the list machinery underneath it ignores that type. Rows, cells, the adapter, the converter and the update callbacks all deal in untyped objects. Every concrete list, such as the optional-stock list, has to cast its rows back and take nullable values it never really gets. I want the row type carried through the whole list stack, so a subclass names its bean type once and receives that type in its cell, row and update hooks. This should catch wrong-type rows when compiling rather than at runtime.

Right now `AbsBasicListStockQuoteFragment<T>` extends `AbsNewListStockQuoteFragment` with no type argument. The only place its `T` actually does anything is `DelayInterval<T>`. Everything else inherited from the base is untyped. `onFinalUpdateInvoked` takes a `MutableList<Any>?`. `handleRowConvertQuoteCell` and `handleConvertQuoteCell` take `Any?`. `createStockQuoteAdapter` takes `NewConvert<*>?` and returns a raw `AbsQuoteAdapter`. The empty-state branch fills `mCells` with `ArrayList<Any>` and clears the adapter with `emptyList<Any>()`. A subclass like `NewOptionalListFragment` therefore receives `Any?` and casts, even though its rows are always one bean type.

The cause is that the Java side is not generic. Once `AbsNewListStockQuoteFragment<T>`, `NewConvert<T>`, `AbsQuoteAdapter<T>` and `NothingQuoteAdapter<T>` take the row type, this class can simply forward its own `T` to the base. Its overrides then have to match the new signatures. I could instead keep `Any` here and add a typed shim in each subclass. But that repeats the cast in every list and still lets a wrong row type through. Threading `T` from the top is the only way the compiler checks it, and the Kotlin class already declares `T`, so callers barely change.

Concretely, `onFinalUpdateInvoked` becomes `List<T>?`. The row and cell hooks take `T`. The adapter factory takes `NewConvert<T>?` and returns `AbsQuoteAdapter<T>`, built from an anonymous `NothingQuoteAdapter<T>`. The empty-state code uses `ArrayList<T>()` and `emptyList<T>()`.

Some signatures also tighten in nullability, because the Java side is probably annotated now. `readBundle` takes a non-null `Bundle`. `handleConvertQuoteCell` gets a non-null `DataCell`. `createTitleLayout` takes `MutableList<HeaderCell>?` instead of a star list, which fits `createStockQuoteTitles` returning `List<HeaderCell>`. `DelayInterval` no longer needs its explicit type argument at this site.

One knock-on effect is in the header click handler. `sortHeadExt.getSortHeadItemByTag` now seems to hand back a read-only list, yet the handler adds default entries to it when it is empty. So I take a `toMutableList()` copy. The copy means these additions no longer touch whatever list the helper returned. Any code after the loop that relies on that list being mutated in place needs a look, to make sure it uses `collect` or saves it back.

Subclasses have to follow. `NewOptionalListFragment` becomes `AbsBasicListStockQuoteFragment<OptionalBean>`. Its `updatePushListImpl` takes `List<Symbol>`. Spots that passed a nullable `context` to APIs that now want a non-null one switch to `requireContext()`, which will throw if the fragment is detached, so those call paths deserve a check. The scroll-stop callback filters the visible slice down to `OptionalBean`. Other subclasses of this fragment likely need the same treatment and should be searched for.

Behaviour should not change. `onFinalUpdateInvoked` still calls super and then scrolls back to the top only on a replacing load whose count equals `requestCount`, never on an append. The empty state still collapses the list height to zero and shows success rather than the empty view. Rows still get `itemBackground`. A test should pin these down. A full-page non-append load resets scroll, while a short page or an append does not. The empty path leaves `mCells` empty and the adapter with no rows, whether or not `mCells` was null. For the sort header, a tag with no saved items should produce one entry per header cell. Beyond that, compiling a subclass against a concrete `T` is itself the main check.